In the card home container's two card-switch transitions, every part of the animation runs for the same length. That flattens the timing we give each piece, the fade in particular. Each piece should run for its own configured duration so the transition plays as designed.

In both transition methods I build outAnimation, inAnimation (set to 528) and fadeAnimation, then play them together in an AnimatorSet. The set's duration is also set to 528. AnimatorSet.setDuration pushes that value onto every child, which overrides whatever each child has. So any duration given to fadeAnimation or outAnimation is silently replaced. The fix is to drop the set-level duration in both places and let each child keep its own. I won't instead reset child durations after configuring the set, because that keeps two sources of truth. Since inAnimation already sets 528 itself, its timing stays the same.

The listener's end callback now fires when the longest child finishes, not at 528. I still need to check that each child really has a duration set; otherwise it falls back to the default. A test should assert that the set's total duration equals the longest child's duration, and that the fade keeps its own value.